The photo-setting screen, like other screens in the app, is full of bare numbers with Android meanings. The window gets flags 1024, the preferences are opened with mode 0, and the touch handler switches on action codes 0 to 6 after masking with 255. A comment is needed just to explain which number means which gesture, and pointer-up sets the touch mode to a plain 0 where the other branches use named modes. Please replace these numbers with the platform's named values so the code reads clearly. Behaviour must stay exactly as it is.

Today onCreate in SetPhotoActivity calls getWindow().setFlags(1024, 1024) and opens the "key" preferences with mode 0. The onTouch handler masks getAction() with 255 and switches on literal cases. Case 0 saves the matrix and starts dragging, 1 clears the mode, and 2 handles the move. Cases 3 and 4 only break. Case 5 starts the two-finger zoom and rotate, and case 6 sets touchMode = 0 and clears touchPoints. A comment above the switch maps 0, 1, 2, 5 and 6 to their meanings. The code works, but a reader has to trust that comment.

The platform already names all of these. FLAG_FULLSCREEN is 1024, MODE_PRIVATE is 0, and ACTION_MASK is 255. ACTION_DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP are 0 through 6 in that order. Because the values match, switching to the named constants changes no behaviour, and the explanatory comment can go. The comment about the 10 px threshold under the pointer-down case still says something the code does not, so I keep it. I need an import of android.view.WindowManager. MODE_PRIVATE comes from Context through Activity, so it needs no import. I could write a table or helper that turns action codes into names, but the constants already exist, and the case labels then read for themselves. The same fullscreen and preferences cleanup applies to the other activities, and it should be done the same way in each.

The one point that needs care is the pointer-up branch. It assigns 0 while ACTION_UP assigns TOUCH_NONE. Using TOUCH_NONE there matches the rest of the handler, but it keeps behaviour only if TOUCH_NONE is 0. I still need to check its declaration. If it has another value, then 0 was never a real mode, and the handler's mode checks deserve a closer look. I am leaving the rest of the switch's control flow as it is, including the move case running on into the cancel/outside break. This task is about naming, not about changing how gestures behave.

A test should pin down that down, move and pointer-down events give the same matrix and mode changes as before. Pointer-up should leave touchMode at TOUCH_NONE with touchPoints null, and an up event should also end in TOUCH_NONE. The window should carry the fullscreen flag, and the preferences should still read and write the same "key" file, so saved settings survive.